Several revision screens each have their own BaseFragment (previewscreen, register, blockuser, the app's base package and others). Each one repeats the same code by hand: keeping a view binding from onCreateView to onDestroyView, calling the view setup hook, and collecting the view model's UI state while the view is started. Some also repeat the connectivity check on resume. The copies have already drifted in naming and detail. I want this behaviour written once and shared, so every screen holds its binding and renders its state the same way. Each screen's public API should stay as it is.

The previewscreen BaseFragment extends RevisionHiltFragment and does everything itself. It holds a nullable _binding and exposes binding through a checkNotNull accessor. It inflates through createBinding in onCreateView and calls initViews in onViewCreated. It then launches a repeatOnLifecycle(STARTED) collection of provideViewModel().uiStateFlow into render, and clears the binding in onDestroyView. The register, blockuser and app-level bases carry near-identical copies. Some differ only in hook names such as setupViews, or in an extra onResume connectivity check. That duplication is the problem.

I'll move the lifecycle code into a shared RevisionBindingFragment<VB, S> in the revision common presentation package. It holds the binding as heldBinding and asks subclasses for a few small overrides: newBinding, onViewsReady, stateFlow and onState. Each screen base then becomes a thin adapter. Here, binding returns heldBinding, newBinding delegates to createBinding, onViewsReady to initViews, stateFlow to provideViewModel().uiStateFlow, and onState to render. I prefer this to a helper or delegate object, because each base already inherits from one Revision fragment. Swapping that parent keeps the public abstract members (provideViewModel, createBinding, initViews, render) unchanged for the concrete screens. The other bases adapt the same way. Blockuser also needs an unchecked cast of its flow to Flow<UiState>. The connectivity bases move their check into an onShown hook that uses a shared isOnline helper.

Ordering is the edge case. initViews must still run before the first render. The binding must still be unavailable outside the view's lifetime, and access there should still fail loudly instead of returning a stale view. Collection must still stop below STARTED and restart on return. Tests should pin these down: render is called only while started; initViews is called once per view creation, before any render; and reading binding after onDestroyView throws.